When the host ends a meeting, a guest should be told why before the meeting screen goes away. Today the guest is probably left in a meeting that is already over, with no message. The guest should see that the owner ended the meeting, the screen should stay open until the message is dismissed, and then it should close the way any other ending does, reporting the same error code. Tests should also cover the server rules that host features depend on: the locked-meeting waiting room, co-host changes and pinning. These rules currently have no tests.

ConferenceActivity subscribes to the app bus and reacts to a few event types, such as REMOTE_CANDIDATE_LEFT, which it passes to the chat listener. It does nothing with SHOW_END_MEETING_DIALOG. The service probably publishes that event when the host ends the meeting, and then holds the meeting open until the user has read the reason. Nothing in the activity picks the event up, so no message appears and nothing starts the exit. The guest is probably stuck. The event's data is a list: the message text first, then a flag saying whether the close was unexpected.

In the activity I will handle that event with a new method, showEndMeetingMessage. It builds a MessageDialogFragment with the text under "pop_up_message" and makes it non-cancelable, so back or an outside tap cannot skip it. Its dismiss listener calls mService.performExitFunctionality(6, flag, message). I could finish the activity directly, but routing through the service means the ending runs the same teardown and sets the same result as every other exit, which is what the wanted outcome asks for. If the service is already unbound, mService can be null, so I guard against that rather than crash on dismiss.

The guest test uses the existing Meeting helpers. A host participant joins, the guest joins, and once the host's candidate is visible the host sends endMeeting. The test then finds the dialog by its tag and checks that the text of tv_message equals SocketClosedMessage.MEETING_ENDED_BY_OWNER's message. It also checks that the activity is not finishing yet, clicks btnDone, waits for finishing, and checks that the result intent carries 6 under "intent_error_code". This fixes both the order (read first, then close) and the code.

The other rules are easier to drive without a second real participant. A small harness starts LocalServer and a FakeSignalling server, builds a ValidateMeetingResponse that points at it with a chosen is_owner and lockMeeting, and starts KurentoForegroundService with the join action through Robolectric. The test then sends server replies itself. Bus events arrive on another thread, so I collect them in a CopyOnWriteArrayList. An event helper waits for the next event of a given type, removes it and returns its data. Teardown must end the call with YOU_LEFT, wait until the fake's connection closes, and stop the fake. Otherwise a leftover socket or service could leak into the next test.

For the locked meeting, the client sends reqJoinMeeting with the user name first. A deny yields DENIED_USER_BY_HOST and stores the waiting id it was given. A later allow must send joinMeetingRoom under the new waiting id ("w2"), not the old one. For the host, a reqJoinMeeting with two users fills the waiting list, and removeUserFromWaitingList leaves only "w2". A changeCoHostRight with statusCode 403 must not make Bob a co-host. A coHostNotification naming Ann publishes true without touching Bob. A 200 then makes him co-host, and a state-0 notification naming him publishes false and clears it.

For pinning, an unknown id publishes a null candidate and pins no one. Pinning Bob publishes his candidate. Unpinning Ann while Bob is pinned keeps Bob pinned, and unpinning Bob clears the pin. The test resets RemoteCandidatesInfo and its participant count before each fake session, because that singleton would otherwise carry state between tests. I also need to check that the service and FakeSignalling expose the port, app, isClosed, nextRequest and stop methods these tests rely on.